Copying a LayerSet whose layer array is null currently throws, so a set that has no layers yet cannot be duplicated. The copy constructor should accept such a source and produce a copy whose layers are also null, while copies of populated sets stay independent.

The copy constructor of LayerSet passes ls.m_layers to copyLayers, which allocates a new PAN_LAYER array of layers.length and fills it with a new PAN_LAYER built from each element. The comment even records that a null layer array throws here. That happens because of the .length dereference. The deep copy exists so that applyPartialSettings on the copy never touches the source, and that guarantee needs to stay.

I'll make copyLayers return null early when it receives null, and update the constructor comment to say a null array stays null. Substituting an empty array is another option, but it would change the copy's state relative to the source, and code that checks for null layers would then treat the two differently. A null element inside a non-null array would still reach the PAN_LAYER copy constructor. I'm not changing that here. The extents remain shared as before. A test should check three things: copying a set with null layers doesn't throw, the copy's layers are null, and a populated copy still holds distinct PAN_LAYER instances.